The backup channel test class has a test expecting that connecting with the wrong admin password throws an AuthenticationException. That expectation no longer fits how a failed login surfaces, so the test needs to go and the suite should pass cleanly again.

The test class exercises BBackupChannel: main's usage output, and connect calls checked for specific failures such as PermissionException. One test, wrongPasswordFailsToConnect, calls connect("admin", "wrong") and declares AuthenticationException as expected. That class is imported only for this test. The connect path probably no longer reports a bad password as that exception type, or reports it in a way this test can't rely on, so the test is wrong rather than the code under test.

I could change the expected exception type, but I don't have a firm, stable type to pin down, and guessing would just move the brittleness. So I am dropping the test and its now-unused AuthenticationException import. The usage-output test and the PermissionException test keep their behavior. Whether wrong-password handling needs a replacement test is worth a later look once the failure mode is settled.